The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) dialogView.findViewById(...)`. This happens in the main screen, both parser screens and the suggestion screen. The lint/IDE flags every one of them as a redundant cast, which clutters warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour, layouts and ad setup should stay exactly as they are.

Each activity binds its views in an init method or in onCreate by calling findViewById and casting the result to the concrete widget type: EditText, Button, TextView, ProgressBar, LinearLayout, WebView, Toolbar, ImageView. The dialog helpers in the two parser activities do the same on the inflated dialogView for ask_title, ask_content, ask_cancel and ask_confirm. The project uses AppCompatActivity and lambdas, so it is probably on a recent support or AndroidX setup with compileSdk at API 26 or later. There, findViewById and View.findViewById are generic, and the assignment target infers the type, so every one of these casts is redundant.

The fix is to drop the casts and keep every declaration's type, name and id untouched. I considered moving to view binding or a binding library, but that means layout and Gradle changes and a much larger review surface for what is really a warnings cleanup. A local helper wrapping findViewById would also be unnecessary now that the platform method is generic. The one thing to watch is any lookup whose result is used inline without an assignment target. There, a dropped cast would leave inference with nothing to work from. Every site I'm touching assigns straight to a typed variable or field, so inference is unambiguous. That includes the `final` locals and the Toolbar lookups, which still need to resolve to the toolbar class already imported in each file.

The same sweep covers the main activity's initView and ad_layout lookup, WebParserActivity, ParserActivity and SuggestActivity, so the codebase is consistent. No runtime behaviour changes: a mismatched id still fails at the assignment just as the cast did. A test should confirm that the project compiles and that each screen still inflates, wires its listeners and shows the banner ad. Beyond that, the redundant-cast lint warnings for these files should be gone.